Our view models still route API results through the older response-handling helper, which needs an explicit class token or a callback for every call. We want one consistent, shorter way to turn a repository result into a ResponseWrapper, including in the futures take-profit/stop-loss edit screen.

Right now updateFuturesStop and updateFuturesTp first emit Loading, then pass the repository result to handleResponse together with context and returnType = Any::class.java. They emit the wrapped value from inside a suspend callback. The Any::class.java token adds nothing here. The callback shape also makes the emission indirect, which differs from how other view models are moving. Those now call the extension form with only context, such as CopyTradeRialDetailViewModel, DepositCopyTradeTransactionViewModel and ForgotPasswordViewModel.

I'll switch both functions to responseData.handleResponse(context) and emit the result straight into their flows. Collectors should still see Loading followed by exactly one end state. One thing to check is whether the old callback could fire zero times or more than once on some error path. If so, the direct emit changes that behaviour. The extension probably infers its type from the repository's return, so the flows' element types still need a look. A test should check that each flow emits Loading, then Success or Error, for both a successful and a failed repository call.